The session and controller code completes its asynchronous results through two separate settable-future types, m_2 and p_2, both in Guava's concurrent package. Their names are unclear and they differ only in name. Because of the split, callbacks such as x_2 and s3_2 cast to one specific class and fail at runtime when handed the other. We want a single standard settable future used everywhere, so session tasks, sequenced results, controller connection and legacy browser item loading all agree on one type. That makes the code readable and removes the mismatched-cast risk.

Today MediaSessionStub builds an m_2 in handleSessionTask. It chains the task's ListenableFuture into it and registers a listener that hands it to x_2, and x_2 casts it back to m_2 before calling O0. applyWhenReady builds a p_2 instead and passes it through s3_2, which casts it to p_2 before calling S0. SequencedFutureManager, MediaController, MediaBrowser and MediaLibraryServiceLegacyStub each pick one of the two as well. Since the raw callback objects carry the future as Object, the only thing keeping these paths correct is that every producer and consumer agree on the concrete class. A comment in x_2 already warns that the cast throws otherwise.

The fix is to use Guava's SettableFuture throughout. It already offers what these sites call: create, set, setException, setFuture, cancel and addListener. I could keep one of m_2 or p_2 and fold the other into it, but that would keep an opaque name and a private type. The standard class also works directly with Futures.getDone. So I switch the construction sites to SettableFuture.create() and retype O0 and S0 to SettableFuture. I update the casts in x_2, s3_2 and v3_2, the fields and constructors in MediaController and MediaBrowser, SequencedFutureManager, and the legacy stub's onLoadItem and p. MediaBrowser's raw cast into the superclass constructor stays, now on SettableFuture. Other users of m_2 or p_2 still need a search before either class can go.

Behaviour should not change. O0 still maps an UnsupportedOperationException cause to RESULT_ERROR_NOT_SUPPORTED and other failures or cancellation to RESULT_ERROR_UNKNOWN. S0 still reports RESULT_ERROR_SESSION_DISCONNECTED when the session is released, and passes causes and cancellation through. Tests should cover a session task completing, failing with UnsupportedOperationException, and being cancelled. They should also cover applyWhenReady after release, SequencedFutureManager.release filling pending futures with their closed results, and buildAsync completing.